In the marker sessions dialog, the "previous page" button can push the page index below zero when tapped on the first page, which can leave the list showing a wrong or empty page. Tapping it on the first page should simply keep the first page shown.

Right now the previous button in MarkerSessionsDialog runs a plain page-- and then render(). Nothing in that handler stops the index from going negative. Whether render() clamps page or disables the button at page zero is unclear and still needs a look. If it does neither, a tap on the first page makes page -1, and computing the slice offset from that gives a negative start or an empty page.

The fix I want is to clamp right where the index changes, with page = Math.max(0, page - 1). That makes the handler correct no matter how render() behaves, and it is the smallest change. The next button's page++ has the same kind of open upper bound, so whether render() caps it needs a check too, but I'm leaving that alone for now. A test should tap previous on page zero and confirm that page stays 0 and the first sessions are still listed.